getDeviceType in AppUtils returns the literal strings "watch", "tv" and "phone". Other code that consumes or compares these values has to repeat the same literals, which invites typos and drift. The device-type values should come from one shared definition.

Right now getDeviceType checks the PackageManager for the watch feature first, then leanback, and falls back to phone. It returns each answer as a hard-coded string literal. The same project is moving its magic values into a shared IdentifyConstants class. The cache delay logic is going that way too, with its return status and delay numbers. So device type should follow the same pattern rather than keep private literals.

I'll reference the device-type constants from IdentifyConstants.DeviceType and add the import. The feature-check order and the fallback stay as they are. The feature strings passed to hasSystemFeature stay literal, since they are Android's own names and not ours. I still need to confirm the constants hold exactly "watch", "tv" and "phone". Stored or transmitted values must not change, and any callers comparing against the old literals probably need a look. A test should pin the three outputs, including watch winning when both features are present.